The pager activity no longer builds against the current pager API, and its home pager ignores how the activity was launched. When no target pager is given, the home pager always gets default parameters, so extras passed in the launching intent never reach it. Several calls also use names and types the dispatcher, session, stack and future classes no longer offer. I want the activity to compile against the current API without changing its behaviour, and I want the home pager to receive the activity's intent parameters so deep links and launch arguments work.

Right now, when there is no explicit target, `PagerActivity` builds the home pager's data from `DataKits.getParams(PagerParams.DEFAULT)`. Whatever the caller put into the intent is dropped before the home pager sees it. Around that code, several call sites no longer match the current API. The refused-finish path checks for pending children with `peek()` on the child and dialog dispatchers. The dispatch log in `canStart` reads `session.fromClass` and `session.toClass`. `startPager` declares its pending result as `Future.VComplete`. `getAppContext` delegates through `PagerComponent.super`. Since `PageHost` now extends `ViewComponent`, that qualified super call probably no longer names a direct superinterface.

For the home pager, I take the data from `DataKits.getParams(getIntent())`. That puts launch arguments into the same map shape the pager already expects, so the pager's construction stays as it is. I still need to check what `getParams` returns for an intent with no extras. If it returns null instead of an empty map, the home pager has to tolerate that.

The other fixes are renames and type corrections that keep behaviour the same. The child check uses `getTopPager()` on both dispatchers. The log uses `previousPagerCls` and `pagerCls`, keeping the "Default" fallback when there is no previous pager. The pending future becomes a plain `Future.Complete<Ret>`, and I still need to check that the builder and the returned `CallbackFuture` accept that type. In the transition code, `pagerStack.getTop()` gets an explicit cast to `ContainerPager`, because the stack reachable there may not be typed as `PagerStack<ContainerPager>`. The cast is cheaper than retyping the field, and every entry is a `ContainerPager` anyway. `getAppContext` calls `super.getAppContext()` and keeps `@DoNotStrip`, which assumes `ActivityBase` provides a suitable implementation. I should confirm that.

A test should check that an extra in the launching intent shows up in the home pager's arguments when no target is supplied, and that an explicit target still wins. It should also check that a refused `finishSelf` logs an error only when neither dispatcher has a top pager.